When I open a conversation from the Inbox, its messages stay unread on the server. The same conversation opened from the home screen's Recents is marked read once it loads. The Inbox should behave the same way, so that unread counts clear after I have looked at the conversation.

Right now `openConversation` in EventsFragment hands channel rows to `routeToChannel`. Every other row goes to `routeToConversation` with the item's `feedKey`, its `targetKey`, and a local string trigger "inbox". Because a feed key is passed, the conversation opens positioned on that particular message rather than at the newest one. As far as I understand, ConversationViewModel does not count a conversation opened on a specific message as read. That is probably why an Inbox tap never clears the unread state on the server, while a Recents tap does.

I plan to follow what the Recents rows do. I'll drop the feed key and call `routeToConversationWithTrigger` with the contact, the target, and `ConversationRouter.Trigger.INBOX`. With that, the private `TRIGGER` constant has no remaining use and can go. One alternative is to change the view model so it marks a message-anchored open as read, but that would change the behaviour of every other entry point that anchors on a message. The cost of my approach is that an Inbox tap no longer scrolls to the specific event. I accept that because it matches Recents. The channel branch needs no change. The test should tap Inbox, then the Bob Baker row, wait for the conversation to show its newest message, and then assert that the server's unread count for Alice in that conversation reaches zero.